The caching cluster strategy keeps up to five zoom levels of cluster results in the project's own bounded cache class. We would like it to use the cache the Android platform already provides, with the same five-entry limit, so the map clustering code relies on a standard, well-understood eviction behaviour.

Right now CachingClusterStrategy holds a BoundedCache<Integer, Set<? extends DealCluster<T>>>, keyed by an integer (probably the zoom level) and built with a capacity of 5 in the constructor. Its comment says it is meant for five zoom levels. A custom bounded cache is one more class to own and reason about, and android.util.LruCache offers the same shape with least-recently-used eviction. Replacing the field type and the constructor call with LruCache<>(5) keeps the limit unchanged. LruCache's default sizeOf counts each entry as one, so 5 still means five entries.

Before settling this I need to check how the rest of the class uses the cache. The get and put calls have to match LruCache's methods, and LruCache rejects null keys and values. If BoundedCache allowed nulls, any call storing an empty result as null would now throw. LruCache synchronizes itself, but I am keeping the existing ReadWriteLock. It probably also guards the delegate calls, and removing it is a separate decision. After this, I need to check whether BoundedCache has any other users; if none remain, it can probably go. A test should pin down that after six distinct zoom keys the least recently used one is evicted, and that a cached zoom level returns the same set without calling the delegate again.